Several service classes, the login code among them, each build their own POST request by hand: URL builder, parameters, POST method, request type and finish listener, then a service call with the legacy CGI request. The same half-screen of boilerplate is copied around, so a change to how POSTs are sent must be made in every copy, and the copies can drift. We want each of these callers to send a POST through one shared path, with the same callbacks and error codes as today.

Today IGGLogin.post builds an IGGServiceRequest through the Builder. It uses the UMS URL builder for the path, heads(null), the given params, RequestMethod.POST, RequestType.FLAT_STRUCT and an anonymous finish listener. It then hands the request to a new IGGServiceCall together with a fresh IGGCGIServiceLegacyRequest. IGGLoginService, IGGPaymentGateway and IGGMobileDeviceService repeat the same sequence, and only the URL, the request type, the listener body, whether heads(null) is set and the context given to IGGServiceCall differ. That repetition is the whole problem. No behaviour is wrong, but the request plumbing sits in four places.

I will give IGGServiceCall a post method that takes the URL builder, the parameter map, the request type and the listener, builds the request and runs call with the legacy request. Every caller then becomes one expression. I keep the request type as a parameter and do not add separate flat and general variants, because the login classes use FLAT_STRUCT and the payment and push ones use GENERAL. A single parameter covers both without multiplying methods. The listener body in IGGLogin, with the transport-error mapping through codeBase and the final answer.onAnswer, stays exactly as it is. The import of IGGCGIServiceLegacyRequest then goes unused here and can go.

One thing needs a check. The new path never calls heads, while IGGLogin passed heads(null) explicitly. I still need to confirm that the Builder leaves heads null by default, so login requests carry the same headers as before. Tests should confirm that a login POST still reaches the server and is parsed as FLAT_STRUCT. They should also confirm that transport failures and server refusals still come back under the same codeBase-derived codes.